Some code in FragmentManager carries redundant clutter. A null check casts `tracked` to ArrayList before comparing it to null, and a String message gets an extra toString() call before it is thrown. The same kind of noise shows up in nearby classes. Clean this up without changing behaviour, so the code reads plainly.

In FragmentManager, the menu-tracking loop guards on `(ArrayList) tracked != null`. Casting before a null comparison has no effect. A null reference casts fine, and the check gives the same result either way. In the NavType encoding path, `message` comes from CommonUtils.concat and is typed as a String, so passing `message.toString()` to IllegalStateException only adds noise. The thrown message text, "Cannot find NavType for argument …", stays identical. I'm removing both redundancies and leaving everything else alone. I'm keeping the casts inside the loop body, because `tracked` still needs them for `size()` and `get()`, and retyping the variable would be a bigger change than this cleanup calls for.

The same kind of tidying applies elsewhere, such as the temporary list variable in IntHeap that is created and then assigned to `items`. No edge cases change: null stays null and the String is unchanged. Existing tests should be enough. One useful check is that the missing-NavType exception still carries the exact message, and that fragments which stop providing a menu are still handled when `tracked` is non-null.